Screens that call the API test for success by comparing the response code to a bare literal 1, and this is repeated across many activities and fragments. The success code should have one shared, named definition so each check reads clearly and cannot drift apart.

In MessageDetailsActivity, the response is parsed into a MessageDetailsBean. When getCode() equals the literal 1, the title bar, tvTitle and tvTime are filled from the result. Any other code only shows the server's message. The same magic number appears in ChangePhoneActivity, HomePageFragment, AccountLoginFragment, the coupon fragments, WinningRecordActivity, SearchBusinessActivity and others. Nothing ties these together, so a reader has to trust the comments to know what 1 means.

I'll put a SUCCESS constant in an ApiCodes class in util2, next to the existing helpers, and import it everywhere the check appears. A shared method on ApiResult is tempting, but the beans are separate classes, and changing them reaches further than this rename needs. The comparison stays identical, so behaviour must not change. A test should pin down that SUCCESS equals 1 and that code 1 still takes the success branch. The -98 checks probably deserve the same treatment later.